On the home screen, if refreshing the points balance fails, for example because the server is unreachable, the balance and the refresh button never come back. The user is left looking at the loading text and cannot retry. After a failed refresh, the balance area and the refresh button should show again.

When getPointBalance runs, the point text block and the refresh button are probably hidden and the loading text shown. The doc comment above it says they return only in GetCurrentPointsInAccount's onResponse, and the onErrorResponse there is empty. So any VolleyError leaves the screen stuck in its loading state, with no way to try again short of leaving the screen.

The fix is to have onErrorResponse undo the loading state directly. It makes pointTextBlock and ivRefresh visible and sets loadingText to GONE, which matches what a successful response restores. I leave the old balance text as it is rather than clearing it, and I add no error message for now. The doc comment on getPointBalance needs updating to say that either outcome restores the views.

A test should sign in, wait for the first GetAvailablePoints call, and then stop the server. It should tap refresh and confirm the loading text shows while the button hides. Then it should wait until the button is back and the loading text is gone.